The help screen, like the other screens, is written against an in-house wrapper layer. That layer has odd short names such as `h_2`, `j_2`, `E`, `D`, `u` and `f` for the sprite batch, texture region and their calls. It also passes bare numbers for the clear mask and the key codes. The code is hard to read, and the screen cannot slot into the libGDX game loop that the rest of the app is moving to. The help screen should run directly on the standard libGDX screen, input, camera and batch types, with named constants. Its behaviour must stay exactly as it is.

Today HelpScreen implements the project's ScreenLifecycle and InputHandler. It holds a batch typed `h_2` and a background typed `j_2`. Its render method clears through `Platform.gl` with the literal 16384, and comments are the only thing explaining what the numbers mean. It then calls `batch.E(camera.combined)`, `batch.D()` and `batch.u(...)`, draws the transition, and calls `batch.f()`. In enter it grabs input through `Platform.input` and catches key 4. The key handler treats 4 or 67 as the signal to fade back out. None of these names say what they do, and the type hierarchy is not the libGDX one. GameScreen is now becoming a `com.badlogic.gdx.Game` that owns a `SpriteBatch` and forwards `pause` to `screen`, so every screen it hands the batch to has to be a libGDX `Screen` taking a `SpriteBatch`.

I am doing a straight one-to-one swap rather than adding a thin adapter over the old wrappers. An adapter would keep the unreadable names alive and double the layers. The mapping follows the order and arguments of the existing calls. The projection call becomes `setProjectionMatrix`, then `begin`, the region `draw` with x, y, width and height, and `end`. `OrthoCamera` becomes `OrthographicCamera` with the same 800x480 viewport and the same centred position. `j_2` becomes `TextureRegion` over the same 0,0,800,480 rectangle. For the clear I use `glClearColor` and `glClear(GL20.GL_COLOR_BUFFER_BIT)`, whose value is 16384. For the keys I use `Keys.BACK` and `Keys.DEL`, which are 4 and 67. The explanatory comments then go away. MainMenuScreen and GameplayScreen get the same treatment in parallel, so all three screens look alike.

The `Screen` interface demands a `show()` that the old lifecycle probably did not have. I am adding an empty one and keeping `enter()` as the place that sets the input processor, catches back, resets `isFirstLaunch` and builds a fresh SaveGameStore. touchDown depends on `menuState` having been created there. I need to check that whatever drives screen switches still calls `enter()`; otherwise touchDown would hit a null `menuState`. The remaining overrides lower in the class need to match `Screen` and `InputProcessor` signatures too: render(float), resize, pause, resume, hide, dispose, keyDown, touchDown and the rest. Anything still named after the old interface will fail to compile, which is a useful check.

Beyond this file, the other screens, GameScreen and probably the game's Assets class must compile against the same types. `Assets.loadTexture` has to return a libGDX `Texture`, and `Transition.draw` has to accept a `SpriteBatch`. Those need a look when the whole set builds. The transition state 3 and the 0.4f fade on back or delete stay untouched.

For tests I would pin down that pressing back or delete starts the fade with state 3 and returns true. Other keys should fall through as before. A tap should still lead to the game, and entering the screen should clear `isFirstLaunch` and report "Help Screen". A render smoke test with a mocked GL could confirm the clear uses the colour buffer bit and that begin and end are balanced.